Clicking a row of the disabled-channel preference is wired through an opaque shared click class borrowed from the popup progress dialog and picked by a bare integer. The row's click behaviour should be readable where the row is built, and still notify every registered preference click listener.

Right now DisabledChannelPreference inflates its row and hands setOnClickListener a ProgressDialog$$ExternalSyntheticLambda1 built from this preference and the number 25. The comment says row clicks go through this callback and that listeners are held in mClickListeners. Nothing at the call site shows what the click does. The same class with other numbers also serves StandardPreferenceViewController, Preference, the passwords configuration and the passwords adapter, and each of those is being moved to an explicit lambda. So I'll do the same here. A lambda on the row loops over mClickListeners, casts each entry to BasePreference$OnPreferenceClickListener, and calls onPreferenceClick(this). This drops the import of the popup class. I'm not adding a named helper method, because StandardPreferenceViewController inlines its handler too.

The list is raw, so the cast stays. I should check that nothing adds other kinds of objects to mClickListeners. The weak container and updateUI stay as they are. Any other users of ProgressDialog$$ExternalSyntheticLambda1 still need a look before that class can go. A test should click the inflated row with two registered listeners and assert that each one receives this preference exactly once, and that a click with no listeners does nothing.